Two indexer commands misbehave. Reindex only clears the index if the operator pauses the indexer first; otherwise the clear is skipped and only an error is logged. If optimize fails, the indexer stays paused. Reindex should work on its own, and a failed optimize should leave the indexer running.

Right now the reindex path resets mHeadTail and calls mIndexConsumer.clearIndex() straight away. The comment says SolrIndexConsumer only clears while paused and otherwise logs an error. So unless the operator has already sent "pause", reindex quietly keeps the old documents. I'll call pause() just before clearIndex() rather than rely on callers. Since start() resumes it later in the same path, I don't need a matching resume() here. The example test that sends "pause" before "reindex" should drop that step so it proves reindex stands alone.

Optimize already pauses first, but if mIndexConsumer.optimize() throws, resume() never runs and the indexer stays stuck paused. Wrapping the call in try/finally keeps the exception reaching the caller and always resumes. A test should point indexURI at an unusable scheme, expect optimize to throw IllegalStateException, and assert Indexer.isPaused() is false afterwards.